The second splash screen relies on app-list and messaging calls that no longer exist. It reads each app's "type" and registers the app id for push in an outdated way. The login flow should branch on the app's admin or demo mode and subscribe to that app's push topic, so that launching still works and notifications still arrive.

Right now startLoginTask looks up demoItem.getApp(appIndex).getType() and compares it with "admin" and "demo". For "admin" it builds a SplashTask in MODE_ADMIN and stores demoItem.token as admin_token. For "demo" it uses MODE_DEMO and clears the token. After loadTask.execute() it calls MyFirebaseMessagingService.registerAppId. Elsewhere the app model is now read through getMode(), for example in ManagerAdapter. The messaging service offers subscribeToTopic(String), which subscribes to "/topics/" + name + ".admin". So both calls here need to follow those names.

I'll swap getType() for getMode() in both branches. The comparison strings and SplashTask modes stay as they are, and so does the token handling. Then I'll call subscribeToTopic with the same demoItem.getAppId(appIndex). Subscribing now always uses the ".admin" topic suffix, even for demo mode. That is probably acceptable, but I should check it. Any other callers of getType or registerAppId probably need the same update. A test should confirm that admin and demo modes each pick the right SplashTask mode and admin_token value, and that the topic subscription gets the app id.